Opening the workload audit detail as the component's page from the approvals fails. The host starts the page from the plug-in's context, which is not an Activity, and launching an activity from a non-Activity context this way is refused. The auditor cannot reach the task detail to pass or fail the workload application. It should open from any context.

The static starter of TransactionAuditDetailActivity builds an Intent carrying EXTRA_DAILY_TASK and EXTRA_IS_FOR_AUDIT set to true, then calls context.startActivity directly. That works from an Activity. The component's page transaction_workload_audit goes through the host's goPage, and the context passed along is probably the plug-in's or application context. Android refuses to start an activity from outside an Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity. This keeps in-app launches in the existing task and back stack unchanged, which setting the flag unconditionally would disturb. The new WorkloadAuditSuggestionActivity starter uses the same check, so the pattern stays consistent.

A Robolectric test should open the page with goPage on the application context and the transaction_id. It should check that the started intent targets the audit detail with the flag set. It should also check that a launch from an Activity context leaves the flag unset.